The photo-picker dialog ("选择照片") builds its two options, "相册" and "拍照", with two nearly identical blocks of code. Only the label and the index passed back to the listener differ. Any tweak to the text size, colour, layout weight or click handling has to be made twice, and the two can quietly drift apart. I'd like both options to come from one shared definition so they always look and behave the same. The visible result must not change: the same labels, "相册" reporting 0 and "拍照" reporting 1, the dialog closing after a choice, and the 1-pixel divider and "取消" button left as they are.

Right now the constructor of SelectPicDialog creates lTextView and rTextView one after the other. Each gets centred text, a size of 16, the text_theme_color colour, and a LinearLayout.LayoutParams with zero width, FILL_PARENT height and weight 1. Each also gets a click listener that calls listener.onClick(dialog, index) and then dialog.dismiss(). The index is 0 for "相册" and 1 for "拍照". Between them sits a one-pixel lineView in common_line_gray. All three go into cusLayout, whose height is fixed at 150 pixels.

The duplication is the whole problem. I'll pull the option construction into a private method of the dialog class. It takes the activity, the label, the index and the listener, and returns the configured TextView. The constructor then adds the first option, the divider and the second option in the same order as before. The comment explaining the zero-width/weight-1 split moves with the layout params, so it still sits where it applies. Inside an anonymous View.OnClickListener the index and listener only have to be effectively final, but I mark those parameters final.

I could keep a single block and loop over an array of labels. With only two options and a divider that must go between them, a loop would need index checks that read worse than two plain calls. Inflating the row from XML would also remove the duplication. But it would move the styling into a resource and change how cusLayout's content is built, which is more than this task needs. A small factory method keeps everything in code, as it is now.

The one subtle point is what the click handler refers to. The existing code calls onClick and dismiss on a `dialog` reference. Since the class extends FendatroCustomDialog, that is probably this same instance, but I want to check where `dialog` comes from before relying on that. In the helper I'll pass SelectPicDialog.this to the listener and call dismiss() directly. If `dialog` turns out to be a separate object, this would change which dialog the caller sees and which one closes, so it needs a look. The order stays the same: the listener is notified first, then the dialog is dismissed.

Nothing outside this class should need to change, because the constructor's signature and the callbacks it makes stay the same. A test should open the dialog and find the two TextViews by their labels. It should check that both share the same text size, colour, gravity and weight-1 zero-width layout params, with the divider between them. It should also check that clicking "相册" delivers 0 and clicking "拍照" delivers 1 to the listener, that the dialog argument received is the SelectPicDialog itself, and that the dialog is no longer showing afterwards.